Null-safe equality checks across the codebase go through a scattered set of helpers with the same job, under names like lang.Equality, checks.Equality, intrinsics.Equality, runtime.Equality and pf.i. That makes the code harder to read and maintain. Every such comparison, including the action check in the self-update status receiver, should use the one standard Kotlin runtime helper.

In this receiver, onReceive returns early unless intent.getAction() equals "io.polymorph.polymorph.selfupdate.STATUS". The comparison goes through lang.Equality.areEqual. The other receivers, value types and call classes use their own copies of the same null-tolerant check, with different method names (areEqual, same, equal, a). Nothing seems wrong with their behaviour. The cost is duplication and the question of whether each copy is really equivalent. The project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual does the null-safe compare, so I'm standardising on that instead of choosing one of the local copies and keeping it.

Here only the import and the one call change. A null action still compares unequal, so the method still returns early, and the rest of onReceive is untouched. Once every caller has moved over, the old helper classes probably have no users left, but I need to check that before deleting them. A test should pin down two things: a matching action reaches the SelfUpdatePlugin logic, and a null or different action returns early.